Scene-region loading reads the player's graphics preferences (scenery detail, draw distance, brightness, ground blending, textures, lighting, shadows, fog and the rest) through three different paths: GameState.TextCommandSender.options, GameState.TextCommandSender.<setting>, and a bare TextCommandSender.preferences. A text-command sender is the wrong place to own user preferences, and the three-way inconsistency makes it unclear which object is authoritative. Preferences should live on game state under a clear name, and every read during region loading should go through that single source. Region building must behave exactly as it does today.

Right now the two region-building paths in this class get their settings in three different ways. loadRegion calls GameState.TextCommandSender.options.getInt to size the region. The first build path reads TextCommandSender.preferences.sceneryDetail, drawDistance, brightness, groundBlending, textures and lighting. The second build path reads GameState.TextCommandSender.shadowSetting, viewSetting, detailSetting, smoothSetting, lightingSetting and fogSetting. These are all player preferences, yet they hang off something named for sending text commands, sometimes nested under GameState and sometimes reached directly. Anyone reading this code has to work out whether these are the same object.

The cause is that the preferences holder was attached to the wrong owner. The fix I want is a single static field on GameState called preferences, with every read here going through GameState.preferences. Each former access then becomes a rename. GameState.TextCommandSender.options becomes GameState.preferences.options, TextCommandSender.preferences.X becomes GameState.preferences.X, and GameState.TextCommandSender.X becomes GameState.preferences.X. I'm keeping the member names as they are (sceneryDetail, shadowSetting, fogSetting and so on) and the odd integer and byte arguments passed to getValue, getLevel, currentValue and getState, so the logic does not move. I'm also leaving the multiplier constants and the Config.graphics / Config.canvas checks alone.

One alternative would be a wrapper that forwards from TextCommandSender, so existing callers keep compiling. I'd rather not do that. Two names for the same state is exactly the confusion I'm trying to remove, and the forwarding layer would probably outlive its purpose. Another option is to pass preferences into loadRegion and the build methods. That is cleaner in theory, but it changes signatures across callers, and it is a much larger change than moving the reference.

A few things need care. The preferences object must be set up before any region loads. If GameState.preferences is null at that point, the loadRegion try block and the build paths would throw where they currently work, so I need to check how the old TextCommandSender field was initialised and copy that timing. I also have to confirm that the types really match. Both build paths now reach into GameState.preferences, and the second uses member names (shadowSetting, viewSetting, detailSetting, smoothSetting, lightingSetting, fogSetting) that overlap in meaning with the first path's (sceneryDetail, drawDistance, brightness, groundBlending, lighting). The single preferences type has to expose all of them, plus options, or the second block will not compile.

Outside this file, whatever declared the preferences field on TextCommandSender, and the GameState.TextCommandSender reference, must be moved or removed. Every other reader and writer of those settings also needs updating, including the code that loads and saves preferences and the settings UI. If I miss one, either compilation fails, which is easy to catch, or a stale copy gets written while the region code reads the new one, which is much worse. I'll search the project for every TextCommandSender.preferences and GameState.TextCommandSender use rather than trust the compiler alone.

For tests, I want to pin down that region building is unchanged. With scenery detail or the shadow setting at 2 and an entry holding overlay data, the overlay region should still be built. The draw-radius tile count should still come from CameraMode and gain one tile in high-detail or canvas-ready mode. The cache and previousMapData flags should still match the chosen brightness, blending, texture, lighting and fog values. I also want a check that changing a value on GameState.preferences is what the next region load picks up, which shows there is truly one source.